The date formatter still goes through the old DataParser helper, while the rest of the app (the shop data charts, the user center birthday) is moving to a single shared date parse/format utility. The formatter should use that same utility, so server times are parsed and displayed one consistent way everywhere and the old helper can go.

Today relativeTime parses the server string with DataParser.parse, takes getTime(), and returns "just now", minutes, hours or "N天前" buckets. For future times, or anything older than MONTH_MILLIS, it falls back to DataParser.format with PATTERN, and normalizeDate does the same parse-then-format. I want both to call the shared com.midatia.common.kit.utils.DateUtils with parseDate(String) and formatDate(long, String). The class already imports android.text.format.DateUtils for the MINUTE_IN_MILLIS constant, so the names clash. Rather than rename that import or copy the millis constants, I'll write the kit class fully qualified at each call site and drop the DataParser import.

One edge case needs a look. The new parseDate returns null for empty or unparseable text, and both methods call getTime() on the result directly, so bad input throws. I haven't checked whether DataParser did the same, and callers should probably be checked. A test should pin down the bucket outputs around the boundaries, the negative-duration branch formatting with PATTERN, and normalizeDate on a "yyyy-MM-dd HH:mm:ss" server string.